Two horoscope screens have nothing that exercises them. One should show the daily, weekly, monthly and yearly horoscopes together, in a language passed when it is opened. The other, the sign tab screen, should fetch the feed for the chosen period and, when a sign is tapped, open that sign's text. That tab screen probably does not build at present, because its calls into the connectivity and back-navigation helpers look out of step with those helpers. I want both flows to work against a local test server, with no real network, and checked end to end.

The tab screen's loadHoroscope checks connectivity through Utility.isInternetAvailable and reports failure through Utility.showNoInternetMessage. Its onBackPressed calls AppConfig.onBackNavigation and bumps AppConfig.backPressCount. These names probably do not match what Utility and AppConfig offer, which would stop the screen from compiling. I am moving it to Utility.isOnline, Utility.showNoInternet, AppConfig.getInstance and AppConfig.counter, and I still need to confirm those exist with the meaning I expect. The screen hands a feed path to RssFeedTask and gets the parsed items back through a listener. Tapping a sign should then start the screen that shows one sign, passing the period under "RasiTag", the sign under "Rasi" and the text under "content".

To test this without a real network, the feed host has to be something a test can move. So the task reads its base URL from a system property and resolves the feed path against it, falling back to a default. It does the fetch and parse on a plain background thread and posts the result to the main looper. Because that reply arrives asynchronously, the test cannot idle the looper once and expect the new screen to have started. It has to loop: idle, check for a started activity, sleep briefly, and give up after 300 rounds. The per-period screen works the same way. Its fragments talk to a server whose URL is taken from RetrofitClient.BASE_URL_SETTING, so the test can point that at the mock server too.

For the four-period screen, I return 500 to all four requests. The test only cares what is asked for, not what comes back. It should check that four HoroscopeFragments are attached and that every request carries language=BN for an extra of "bn". It should also check that the period parameters, taken together, are exactly day, week, month and year.

For the tab screen, I serve a feed with one item per sign and open it with PeriodType.MONTH. After a tap on the kanya row, the test should check three things: the request path is /rss/monthly.xml, the started activity is the single-sign screen, and its "content" is "This month, kanya". It should then build that screen from the same intent and confirm that rasi_content shows the same text. That last step covers reading the extras as well as sending them.